The Robolectric test harness (the Phone helper) has no way to run the app's services. When the app asks to start or bind its download service, the request sits in Robolectric's queue and nothing happens. So a test can press a download button but never watch the episode actually download to the SD card, or check the queue and Downloads pages afterward. Tests need a host-side step that acts like Android's service manager for the app's own services. It should create each asked-for service once per test application, deliver its start, and hand its binder to anyone bound to it.

Today the test helper handles activities, tabs, the looper and process exit, but not services. Robolectric records each startService and bindService call on the application's shadow and then does nothing with it. The download tests click "load" or "all down" and then wait for database rows and files on the SD card. Those never appear, because the service that does the work is never created or started.

I'll add a static services() method that the tests call after they trigger a download. It first idles the main looper so any pending start requests get queued. Then it drains getNextStartedService(). Robolectric lists a bind as a started service as well, so one start plus one bind of the same class would otherwise count twice. To avoid that, I collapse the drained intents by class name, keeping the last intent for each. For a class not seen before, it builds the controller with Robolectric.buildService and calls create(). It calls onBind and registers that binder through setComponentNameAndServiceForBindServiceForIntent, so later binds receive it. Connections that bound before the service existed get onServiceConnected. Every asked-for class then gets a single startCommand with the asked intent.

Running controllers are kept in a static map keyed by class name. Robolectric gives each test a fresh Application, so I store the application the map belongs to and clear the map when it changes. Without that, a service from the previous test would leak into the next one. A component class that cannot be loaded is a broken test setup, so ClassNotFoundException becomes an IllegalStateException. A limitation: onServiceConnected goes to every bound connection, not only the ones for this component. That is probably fine while the app binds only its download service, but it deserves a look if more services appear.

The tests that depend on this are DownloadTest and DownLoadFileTest: one episode, a whole album, the queue page pausing and resuming, and the downloaded-files pages. They should show rows reaching state 1 and files of the expected byte sizes after services() is called. A second press must not create a second service instance.